The adapter behind the title popup's list is hard to read and maintain. Its methods use meaningless parameter names such as i, view, viewgroup and view1, the row width is a bare -1, and items are cast to ActionItem on every bind. Nothing is broken for users, but the names and magic number hide intent. The adapter should read like standard Android adapter code while rows render and recycle exactly as they do today.

Right now getView builds a TextView with black 14sp text on a single line when it gets no recycled view, gives it AbsListView.LayoutParams of -1 wide and popup.itemHeight tall, and otherwise reuses the passed view. It then sets the ActionItem's title, a compound drawable padding of 10 and the left icon on every bind, because a recycled row still carries the previous item's values. getItem and getItemId take an index named i. The logic is sound; only the naming obscures it. So I want a pure readability pass. I rename the parameters to position, convertView and parent, matching the BaseAdapter signatures, and the local view1 to view, now that the name is free. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout does not change.

The (ActionItem) cast on popup.items.get(position) can go only if items is declared with ActionItem as its element type. It probably is, but that declaration needs a look, because without it the assignment will not compile. getItem still returns Object, which is fine. I keep the per-bind setText and drawable calls as they are, since recycling correctness depends on them. The padding value of 10 stays untouched, because its unit is a separate question. A test should pin down that a recycled row shows the new item's title and icon, and that a new row has full width and itemHeight height.